The settings dialog is still written against the quote-specific config type and the old panel and holder methods for reading and writing it. The rest of the settings code now works with a general resource config type and a uniform way to apply, read and store a config. The dialog should follow suit so it compiles and behaves as before: saving stores the panel's edits, and switching systems shows the stored config.

When saving, the dialog calls applyValues on the config panel to flush pending edits. It then passes getEditedConfig to the holder from configSource via setResourceConfig, sets the quote resource info, and commits last. getConfigFor reads the holder's getResourceConfig and returns it as a QuoteResourceConfig, and switchConfigTo uses that value as the starting config. The panel and holder now probably share one general config type, with apply, get and set methods all named around "config". So the dialog has to use the general type in getConfigFor's return value and in switchConfigTo's local, and call applyConfig, getConfig and setConfig. I could cast down to the quote-specific type or keep a thin adapter, but nothing here needs quote-specific members; previousConfig is logged through toString. Matching the general type is simpler and avoids a cast that could fail at runtime.

The order must stay the same: apply before the holder gets the config, then set the info, then commit. getConfigFor is protected and meant to be overridden, so any subclass that overrides it still declares the old return type and needs updating. I should search the project for overrides. A test should check that saving stores the panel's flushed edits in the holder before the commit. It should also check that switching back to a system shows its stored config, not earlier unsaved edits.